Every six hours or so the head database is downloaded again, and this can take the plugin down. The download runs on the server thread, so a slow host stalls the whole server. If the host cannot be reached, the heads already loaded are wiped and the plugin disables itself. A single network hiccup leaves players with no head menu until restart. Separately, the chat search handles the query on the async chat thread. A failed reload should keep the heads players already have, and the server should not freeze while the download runs.

Right now `every6h` schedules `loadDatabase` with `runTaskTimer`, so every reload runs on the server thread. `loadDatabase` starts with `heads.clear()` and only then opens the URL and reads it line by line. The whole server waits on that network read. When `openStream` or `readLine` throws an `IOException`, the method logs "No connection" and calls `disablePlugin()`. By then `heads` is already empty, so one failed reload both empties the menus and turns the plugin off. The reader is also only closed on the success path.

I want the download off the main thread, so the timer becomes `runTaskTimerAsynchronously`. The parsing that follows is different. `createHead` and `createInventories` build `ItemStack`s and `Inventory` pages, and menus and searches read `heads` and `allInventories` on the server thread. So I keep the download and the Base64 decode on the async side. The clear-and-rebuild loop goes into a Runnable that is handed back with `runTask`. I considered building a fresh list off-thread and swapping it in, but that would still create Bukkit objects off the main thread, so I stay with the rebuild on the server thread. The first load probably runs from startup on the main thread. For that case I check `Bukkit.isPrimaryThread()` and run the rebuild directly, so startup still finishes with heads in place rather than waiting a tick.

Moving `heads.clear()` into that Runnable is what makes a failed reload harmless. The failure path returns before anything is touched. On `IOException` I only call `disablePlugin()` when `heads.isEmpty()`, which means the very first load failed and there is nothing to serve. A bad URL (`MalformedURLException`) still disables the plugin, since that is a configuration problem and not a passing outage. I also switch the reader to try-with-resources so the stream is closed even when a read fails part-way. The "Found N heads" log moves into the rebuild, next to the work it describes.

The chat search has the same thread problem. `inputSearch` listens to `AsyncPlayerChatEvent`, yet it removes the player from `chatInput`, sends messages, and calls `openHeadMenu` or `searchHeads`, all off the server thread. I leave the `contains` check and `setCancelled(true)` in the handler itself. The event has to be cancelled synchronously to keep the query out of public chat. I capture the message there, and schedule the removal from `chatInput`, the cancel/stop check and the search as one main-thread task. Since `chatInput.contains` is still called from the chat thread while other code changes the list on the main thread, I wrap `chatInput` in `Collections.synchronizedList`. Keeping the removal first inside the task preserves the rule that a search uses up the waiting state before anything else.

One edge case remains. The player could type again before the scheduled task runs; the second message would then also be cancelled and queued. I accept that window. The other code that touches `chatInput`, probably the menu click that enables search input, still needs a look to confirm it runs on the main thread.

For the test, the existing timer check still holds: no "Found" before the period and "Found 5 heads" at it. I add a case that deletes the database source and advances to the next reload at tick 445000. Then a player runs `/ehc` and looks at the open menu, and the test should assert that skull items are still listed. That pins down that an unreachable database neither empties the heads nor disables the plugin.